For student accounts (type 0), the roll-call screen has two problems. The first bottom tab shows its selected and unselected icons the wrong way round. Also, when the activity is recreated, for example after a rotation or after the process is restored, the student roll-call page is built fresh and does not use the one the system has already restored. The page's state can then be lost or duplicated. The tab icons should match the selection state, and the restored page should be reused.

In the type 0 branch of the navigation setup, the first item passes rollcall_stu_select as the default drawable and rollcall_stu as the checked one. That is the reverse of the record item, which passes record and then record_select. Swapping the two arguments makes both tabs follow the same convention. Separately, the fragment-list builder always constructs a new RollCallStuFragment. After recreation, the support FragmentManager already holds a restored instance, so the adapter would probably work with one object while another sits in the manager. Any reference the activity keeps in rollCallStuFragment could then point at a fragment that is not displayed.

I'll add a small helper that walks getSupportFragmentManager().getFragments(), guarded against null, returns the first RollCallStuFragment it finds, and otherwise creates a new one. I prefer matching by type over tags because the adapter presumably assigns its own tags. RCStuRecordsFragment is still created fresh, and whether it needs the same treatment still needs a look. A test should recreate the activity and check that rollCallStuFragment is the same instance the manager holds. It should also check that selecting the first tab shows the select drawable.